In LivePreview's saveFavoriteRecord, the two local variables mfile (the File) and mFile (the FileOutputStream) differ only in the case of one letter. That makes the method hard to read and easy to get wrong. The method should be tidied so its intent is obvious, and it should still write the favorites XML exactly as before.

Right now saveFavoriteRecord builds a File from StreamData.FavoriteXmlname and creates it if it does not exist. It then opens a FileOutputStream on it, wraps that in an OutputStreamWriter, hands the writer to WriteXML.Writeback along with StreamData.myFavoriteRecList, and closes the writer. The only problem is naming: mfile and mFile look almost identical, and a reader has to check which one is meant at each use. I'll rename the File to file and pass the FileOutputStream straight into the OutputStreamWriter constructor, so it needs no name of its own. Closing the writer still closes the wrapped stream, so nothing new can leak.

Behavior stays the same. The create-if-missing check is kept, the stream still truncates and rewrites the whole list, the writer still uses the platform default charset, and the existing catch is untouched. Settings.saveRecord has the same mfile/mFile pattern, so I'll make the same change there to keep the two methods consistent. A test only needs to confirm that saving favorites still produces the same XML file contents.